The Wi-Fi networks screen's data binding still treats its included toolbar as the old toolbar binding type. The other screens that include the toolbar already cast and observe it as the newer back-title-bar binding. This screen needs to match them so the included toolbar's binding type is the same everywhere. Otherwise the inherited toolbar field and the casts here no longer agree.

This binding class passes the included toolbar from bindings slot 9 to the superclass constructor of WifiSettingsFragmentBinding, cast to ToolbarLayoutBinding2. onFieldChange routes local field 0 to onChangeToolbar, which also takes a ToolbarLayoutBinding2 and only marks dirty flag 0x1 when fieldId is 0. The sibling bindings (authentication, interface details, scene users, AP password, Broadlink code, delay action) are all moving their toolbar casts and handlers to ScheduleBackTitleBarBinding. The superclass field type probably changes along with them, so this class has to follow or it will no longer compile, or it will fail the cast at runtime.

The fix is a type swap only. I change the constructor cast, the cast in case 0 of onFieldChange, and the parameter type of onChangeToolbar. Slot 9, the observed-field count of 5, the local id ordering and the dirty-flag logic all stay as they are. I am not adding a second handler or keeping the old type alongside, because one type keeps it consistent with the other screens. I still need to check that the superclass and the layout's include really produce ScheduleBackTitleBarBinding. A test should inflate the fragment and confirm the toolbar field has the new type, and that a toolbar property change still marks the binding dirty.